The search icon on the "mine" tab does nothing when tapped. Its click handler only runs the fast-double-click guard and then stops. Tapping it should open the app's search page, as the settings icon on the same tab opens settings. Users expect the icon to work.

In MineFrag the click on binding.ivSearch is wrapped with ClickReflacUtil.wrapAndSet and guarded by CommonUtils.isFastDoubleClick(), but the body inside the guard is empty, so a tap has no effect. Nearby handlers already navigate, for example the settings icon through MineSettingActivity. For search, the cleanest route is the shared HiRouterUtils.openSearchPage helper in the common module. It probably knows how to reach the search screen without biz_mine depending directly on the search module. I'll call it with requireContext() inside the existing double-click guard, so rapid taps still open only one screen.

The only other change in this file is the HiRouterUtils import. The test should extend the existing mine-tab test. After the settings click, it idles, taps ivSearch, and asserts that the next started activity is SearchHomeActivity.